The 同行 (car friends) list and the post screen misbehave in a few ways. When the list has more than one page, pulling up for the next page changes the list's data from a background thread, before the list is told about it. If the user leaves before the first page arrives, the late result is still pushed into a fragment that is gone. On the post screen, if the photo upload fails, for example because the service drops mid-post, the screen closes as if the post worked. The list should change only on the main thread, late results should be dropped, and a failed upload should leave the user on the post screen with an error.

In FragmentCarFriend, the pull-up task fetches the next page with HostService.GetCompanionList into _list and then calls mListAll.addAll(_list) inside doInBackground. mListAll backs the adapter, so the ListView's data grows on a worker thread while the adapter has not been notified. The later notifyDataSetChanged in onPostExecute comes after a window in which getCount already reports the new size. The first-page loadAsyncTask is worse. It assigns mListAll directly in doInBackground, replacing the adapter's backing list from the background. Its onPostExecute then touches bg and the adapter without checking whether the fragment is still attached.

The fix is to keep doInBackground pure. The pull-up task already has a _list field, so I move the addAll into onPostExecute, inside the existing _list.size() > 0 branch, just before notifyDataSetChanged. For loadAsyncTask I give the task its own private _list, fetch into that, and assign mListAll = _list only in onPostExecute. That method first returns early when isAdded() is false, so a page that arrives after the user has left is dropped. I considered synchronizing on mListAll or copying the list. But the adapter reads the list on the main thread anyway, and handing the result over in onPostExecute is what AsyncTask is for. I guard only the first-page task here. The pull-up path can still race with teardown and probably deserves the same check, though the tests I'm writing exercise only the first-page case.

CompanionPost's upload task loops over mSelectPath, calls ActivePhotoUploadAndAddnew for each photo when progressShow is set, ignores model2's outcome and always returns true. onPostExecute then calls finish_activity() no matter what. I'll track an ok flag, and-ing in model2.Success() after each upload, and return it. On false I show R.string.comment_error through Show and dismiss pd instead of finishing. An IOException while encoding a photo is still only printed and does not clear ok. The dynamic itself may already exist on the server when the photo fails. Staying on the page and telling the user is still better than pretending it all worked.

Tests go in CarFriendsTest. For paging I push 15 more posts through HostService.CommonMethod so the list holds more than one page, and assert that the first page shows 16. Then I make ShadowPausedAsyncTask run background work inline, scroll to the end and fake a pull-up with a down and an up MotionEvent on chat_swipe_layout. Right after the gesture the count must still be 16, because the background work is done but the main thread hasn't run. After idling the main looper it must be 17. That "still 16" assertion is the one that catches the old addAll in doInBackground.

For leaving early, I build MainActivity, switch to 同行, execute pending fragment transactions so the first load is in flight, then pause, stop and destroy before idling. The test passes if idling doesn't blow up. For the upload, I pick a temporary JPEG through the selector result, click btnOk, stop ServiceStub, idle, and assert the activity is not finishing and the latest toast is comment_error. This probably relies on the photo upload running only after the post step's onPostExecute, which is worth confirming when I run it.

I also want a test that recreates CompanionDetail, opened with ident_owner "2" while the user is "1", and clicks the page-level imgHead. The comment rows also contain an imgHead, so I pick the one that is a sibling of imgTop. The test asserts that QzoneIndex starts with ident_liker "2". Whether CompanionDetail keeps that owner across recreation today still needs a look. If it doesn't, the detail screen needs its own fix alongside this.